The page image type is currently referenced through PageImageType in the proto updater: when a crop operation is built, and when a document's image file is updated by type. The image type enum is now ImageType (FULL, HQ_CROP, IMAGE_TYPE_UNSPECIFIED), so this code should use it to keep the document and crop protos consistent with the rest of the project.

Right now ProtoUpdater uses PageImageType in three places. When it builds a crop operation it adds HQ_CROP and then FULL to the operation builder. The default case casts value to the image type before merging the document builder. The constructor that takes a String and a type stores the string in param and the type in value. Since ImageType now carries the same constants, with FULL as 1 and HQ_CROP as 2, I can swap the type over at each of these spots without changing any logic. The order of the two addImageType calls stays as it is, and so does the reversed param/value storage the default case depends on.

The type has to change everywhere at once. If the constructor took ImageType while the default case still cast to PageImageType, it would throw a ClassCastException at runtime. Every caller of the String/type constructor probably needs updating too, and that still needs a look. A test should check that the crop operation lists HQ_CROP and then FULL, and that the default case accepts an ImageType.